Fetching a single device (command 50) always overwrites the local device's state and meta fields with the reply. Some callers want the device's current data without changing the shared local copy that screens hold. Requests should say whether the reply updates the local device. Only provisioning-style callers should get the copy, and listeners should still receive the device response either way.

Right now GetDeviceHandler builds a DeviceResponse with action id 50. It then walks every synchronized project, skips those that do not contain the device's id, and sets the project id on the response. After that it copies the reply's fields into the project's local Device one by one. The action has no way to opt out. Its withMetaFields flag only shaped the request body and never reached the handler. I am reworking GetDeviceAction so the body is just the device id as text and the boolean means updateLocalDevice. The flag has to be written to and read from the Parcel, or it is lost when the action is parceled.

In the handler I read the flag only when the action is a GetDeviceAction, and I treat any other action as no update. For the first project that contains the device I still set the project id, so listeners get the same response. Then, if no update was asked for, I break out of the loop before the field copy. The project id is set first because listeners probably route on it. A test should check that with the flag off, the local device's state and meta are unchanged and the projectId is still set. With the flag on, the copy should happen as before. Callers of the old constructor need a look, because the meaning of the boolean changes.